On the free channel screen, the open-class videos lose their live state. A video that is broadcasting does not show its "正在直播" line, so users cannot tell which free class is live right now. Each video's live status, times, counts and teacher should come through to the channel cards.

Right now `videos(root)` flattens `OpenVideoRepo.fetchPage(...).data?.list` straight into a `List<BannerItem>`, because the page type declares its list as `BannerItem`. The open-video endpoint returns its own item shape, though. Decoding it as a banner probably drops or mismatches fields such as `live_status`, the start and end times and the teacher. The card then never knows a video is live. I'm retyping the page list as `OvVideoItem` so the payload decodes faithfully. The channel then has to convert each item into a `BannerItem` explicitly.

I keep the mapping in this screen and out of the page model. The repo then stays a plain data layer, and the channel decides how a video reads as a banner. It uses the teacher as `subtitle` and `views` as `studentNum`. `orEmpty()` still covers a missing column list or a missing page list. Any other consumer of `fetchPage` that assumed `BannerItem` still needs a look. The UI test should wait for "正在直播" on the free channel before it taps the live video.